Clean up the redundant casts on findViewById results in the dialog helpers. Since the support library and compile SDK now make findViewById generic, casting the result to ImageView, TextView or ImageButton only adds noise, and the IDE and lint flag every one of them as redundant. One of them also keeps an otherwise unused ImageButton import alive. The wanted result is that Dialogs reads cleanly and no longer raises these warnings, with every dialog behaving exactly as it does today. This matches the same cleanup being done in the fragments and view holders.

Dialogs builds several dialogs by inflating layouts or calling dialog.findViewById after show(). At each lookup it casts the result: ImageView for barraSuperior and goProDialogImage, TextView for texto_dialog, and ImageButton for buttonCerrar. Because findViewById is generic now, these casts do nothing except trigger "redundant cast" warnings. The ImageButton import exists only for the buttonCerrar cast.

Where the result goes into a typed local such as ImageView mImageView or TextView notaDialog, the type comes from the assignment target, so I can just drop the cast. buttonCerrar is different. Its result is used inline only to call setOnClickListener. If I drop the cast there, T is inferred as View. That still works, because setOnClickListener is declared on View. I could add a typed ImageButton local instead, but that would add a variable only for the sake of a type, and the button needs nothing beyond the View API. So I chain the call on the untyped result and remove the ImageButton import, which leaves nothing else in this file using it. The ImageView and TextView imports stay, because the locals still use them.

On edge cases: the generic cast is unchecked, so a layout whose element type does not match now fails as a ClassCastException at the assignment instead of at an explicit cast. The failure is the same and only the stack frame differs. A null from a missing id behaves as it did before. The comment saying goProDialogImage can only be found after show() still applies, because I do not move any lookup. I keep the existing comments. The unchanged lines also contain an AppCompatCheckBox import and NumberPicker usage, and I leave those alone unless they hold casts I notice elsewhere in the file.

The other classes are getting the same treatment, including NuevoFavViewHolder, FavExistenteViewHolder, EntornoRecycler and EntornoPersonalizado, so the whole project can reach zero warnings of this kind. A unit test adds little here because there is no behaviour change. The useful check is that the project compiles, that lint reports no redundant casts in Dialogs, and a manual run that opens the battery-saving dialog, the Facebook dialog, the go-pro dialog and the dialog with the close button, confirming that the header image, the text, the Glide-loaded image and the close-button dismissal still work.